The defect screens show and save the device position from shared globals, but nothing keeps those values current while a defect screen is open. Coordinates can be stale or missing. Each defect screen should follow the live position while it is in front, asking for location permission when it has not been granted.

LakdDefectDetailActivity, like the other defect activities, hides the system bars, calls super.onCreate and sets its layout, but never subscribes to location updates. Whatever it reads from Globals for latitude, longitude and the GPS text is left over from elsewhere, if it was ever set. The ui package already has LifecycleBoundLocationManager, which ties a FusedLocationProviderClient and a LocationCallback to the activity lifecycle. I'd rather not copy permission checks and client setup into every activity, so I'm relying on a shared extension on AppCompatActivity that requests ACCESS_FINE_LOCATION if needed and returns the manager wired to a callback that writes into Globals.

Here it only takes the import and one call right after setContentView. The other defect activities get the same call. When permission is denied, the request is only made. Whether updates begin after a later grant depends on how the manager handles that, which still needs checking. A test should confirm that, once the screen is resumed and a fix arrives, Globals holds the new coordinates and a string formatted to five decimals.